The plugin builds its start and stop intents for the background download service from hard-coded action strings and extra keys such as "download_list" and "base_url". The service has its own idea of what these names are, so the two can silently drift apart, and a typo on either side means a download is never started or stopped. Nothing reports the mismatch. The plugin should always send exactly the action and extra names the service expects, so that renaming one on the service side cannot break the other.

Right now the plugin's start path creates an Intent aimed at BackgroundDownloadService. It sets the action to the literal "com.minoza.backgrounddownload.START" and attaches the file list, base URL, save path, total size, notification title and notification message under keys it writes out by hand. It then calls startForegroundService. The stop path does the same kind of thing with "com.minoza.backgrounddownload.STOP" and startService. When the service reads an extra under a slightly different key, it just gets null or a default value. Nothing fails loudly, and the failure only shows up at runtime.

The fix is to stop keeping these names in two places. I'm replacing each literal with a reference to a name on BackgroundDownloadService: ACTION_START_DOWNLOAD, ACTION_STOP_DOWNLOAD and the EXTRA_* keys. Any rename or typo then becomes a compile error instead of a silent mismatch. I could instead define the constants in the plugin, or in a shared holder, but the service is what reads them, so it is the natural owner. The plugin already refers to that class for the intent target and for its listener interface. I still need to check that the service declares all eight constants and that it compares actions and reads extras through the same constants. I also want their values to stay equal to the current literals, so intents that are already queued keep working.

The intent extras keep the same types, so the service's typed getters should not change. A test should build the start intent and confirm that the service, reading with its constants, gets back the same list, URL, path, size and notification texts. It should also check that a stop intent is recognised as a stop.